In the course section list, a lesson with no video time keeps whatever duration text its row view showed before. Because rows are recycled, such a lesson can show another lesson's duration. Lessons without a video time should show no duration.

Inside the RecyclerView adapter's row binding, `timeView` is set only when `StringUtils.isNotEmpty(lesson.getVideotime())` is true. In that case the seconds are parsed into milliseconds. If parsing fails, `time` stays 0, and the `finally` block still writes `TimeFormatter.formatDuration(time)`. When the videotime is empty, nothing touches `timeView`. That is fine for a freshly inflated view. A recycled view, though, keeps the formatted duration of whatever lesson it showed last, and that text now appears on a lesson that has no video time.

The usual fix for stale recycled state is to write the view on every bind. I'll add an else branch that sets the text to an empty string. I'll leave the parse-failure path alone, so it still shows a zero duration. I'm choosing an empty string over hiding the view so the row layout doesn't change, and I'll update the comment to match. A test should bind a row with a videotime and then rebind the same holder with an empty one, expecting empty text.